The home screen wires some of its views by raw numeric resource IDs instead of the named resource references used everywhere else in the same class. The cart image binding, the click handler list and several switch branches (cart layout, location layout, user layout) all depend on these hard-coded numbers. Whenever resources are added or reordered, the generated IDs shift, and the cart button, location picker or user-center entry can stop responding or bind to the wrong view with no build error. All view bindings and click branches on the home screen should refer to resources by name, so they keep working across resource changes.

Right now the home activity mixes two styles. Most bindings use names such as R.id.tv_count and R.id.home_top_menu, but img_cart is injected with the literal 2131362006. The onViewClick annotation lists 2131362005, 2131362228 and 2131362019 alongside named IDs, and the switch matches those same literals. From the code around them, they stand for the cart layout that starts checkout (the branch that logs "kUMHomeToPay" and reads the cart goods), the layout that launches the Location activity, and the user layout that shares a branch with the user name and icon. Those integers only match the generated R class by coincidence of the current build. Any new layout, id or reordering renumbers them, and the compiler can't catch it because they are just ints.

The fix is to use the symbolic constants R.id.img_cart, R.id.gouwuche_layout, R.id.home_location_layout and R.id.home_top_menu_user_layout. That keeps the injection annotation, the click list and the switch labels in sync with the layouts. I keep the existing switch structure. The class already uses R.id constants as case labels, so those fields are compile-time constants here and nothing about the dispatch needs to change. The main risk is mapping a number to the wrong name. Before replacing each literal, I need to check it against the current generated R values and confirm that each name exists in the home layouts on the view it is supposed to be.

The same problem exists in other classes, for example the cart popup window's layout, style and view lookups. Those get the same treatment, including importing the app's R class where it is missing. A test, even a manual one, should confirm that img_cart is bound and that tapping the cart area, location area and user area each reaches its own branch: checkout or the empty-cart path, the Location screen, and the login page or user center.